The app-start Robolectric test is slow and unreliable. After launching the splash and main screens it idles the main looper, sleeps for a fixed half second, and idles again, hoping the banner request has finished. On a slow machine that is too short, and on a fast one it wastes time. Its redirect of network calls to the local mock server also keeps only the request path, so query parameters are lost. The test should wait only as long as the request actually takes, forward requests intact, and share its launch and networking helpers with the other tests that need them.

Right now the test swaps OkGo's client for one whose interceptor rebuilds each request as `server.url(encodedPath)`. That keeps the path but drops the query string, so the mock server never sees the request as the app really builds it. The test then runs the IntentService through a private `runIntentService`, which reflects into `onHandleIntent`. It builds the splash and main activities and then depends on an idle, a 500 ms sleep, and another idle for the banner callback to land. That sleep is a guess. Nothing links it to whether the request has even reached the server.

I'm moving these pieces into a shared test object so other test classes can reuse them. The interceptor there keeps the full request URL and changes only the scheme to http plus the host and port to the MockWebServer's. Path and query stay as they are, and an https banner URL still reaches the plain-http mock. `runIntentService` moves over unchanged, except that it now returns the service so other tests can inspect it. In place of the sleep I use a polling `waitFor`. It idles the main looper, checks a condition, sleeps briefly, and gives up after 5 s. Here the condition is `server.requestCount > 0`, so the wait is tied to the banner request actually arriving rather than to a fixed delay.

The test no longer needs the imports for Looper, Service, Intent, OkGo and OkHttpClient. `waitFor` returns a Boolean that this test ignores. The later output and the `server.shutdown()` call behave as before. The test should pin down that the launcher resolves through the manifest to the main activity, and that the banner request reaches the local server within the bound. It should also print the list rows from the main screen as it does now.